The estimate detail view model publishes nearly every asynchronous result through a single-letter method `r` on its LiveData holders. Its meaning is unclear, so no one can tell from the code how these results reach the screen. This covers loaded users, delete, completion, layout, templates, documents, transition/email-sent and save-failure results. The send-estimate fragment and other view models have the same problem with their observe and read calls. These results should be published through the standard LiveData API, in a way that works from background callbacks, so the send-estimate and detail screens reliably receive success and failure outcomes.

In `EstimateDetailViewModel`, results come back inside `UseCase.UseCaseCallback` implementations run through `useCaseHandler`, and inside Retrofit `Callback` implementations. Most branches then call `r(...)` on a LiveData getter such as `getDeleteResult()`, `getTemplatesResult()`, `getDocumentResult()`, `getTransitionResult()` or `getEmailSentResult()`. The name `r` is unclear, and it tells a reader nothing about threading or delivery. A few nearby branches already call `setValue` directly, for example `getRefreshResult().setValue(Boolean.TRUE)` and `getDetailsResult().setValue(null)`. The file therefore mixes a readable API with an opaque one for the same job.

The intent of `r` seems clear from context: it posts a value. The comment near the completion result says "Completion is posted before the queued follow-up loads run", which describes posting, not synchronous setting. Many of these callbacks probably run off the main thread, depending on how `useCaseHandler` dispatches, which I still need to confirm. So the right replacement is `postValue`, not `setValue`. `postValue` can be called from any thread and hands delivery to the main thread. `setValue` would throw if a use-case callback arrived on a worker thread. I am leaving the existing `setValue` calls alone, because those branches already use the named API and I don't want to change their timing in this pass.

Moving to `postValue` has one behavioural edge to keep in mind. If the same LiveData is posted several times before the main thread drains its queue, observers see only the last value. For the templates and document results, every branch posts once per load, so this should not matter. The completion result posted before queued follow-up loads is also fine, because it is a single signal. The mixed paths deserve a second look, such as `getAddApprovalResult` being posted while `getDetailsResult` is set synchronously in a sibling branch. A posted value arrives after a set value issued in the same turn, so any observer that relies on their relative order needs checking. The transition/email-sent split on `isInstallation` keeps the same pairing in every branch, including the JSON exception and `onFailure` paths. It should come through unchanged apart from the method name.

The same cleanup has to happen wherever these holders are consumed, or the code stays half-readable. `SendEstimateFragment` registers observers with `k(...)` and reads current values with `f()`. Those become `observe(...)` and `getValue()`, and the fragment's own `r(...)` call on the preview template event becomes a named post as well. `RequestDetailViewModel` and `WorkOrderProductViewModel` use the identical `r(...)` pattern for load-done, action, layout and tax results, so they get the same treatment. Other view models probably do too, and I should search the project for any remaining single-letter calls on LiveData.

I am not changing which getters are used, what values are published or when. The `getCompletionResultSafe` and `getBlueprintEventsResultSafe` accessors stay as they are, and only the publishing call changes. That keeps the work a readability and correctness fix with no shift in screen logic.

For tests, I would run the view model under an instant task executor rule and drive fake use-case callbacks through both success and error. Each path should leave the expected value on its LiveData. Specifically, the delete result should be TRUE or FALSE, the templates result should be an empty array on every failure branch, and the document result should be an empty string on failure. The transition result should be set when `isInstallation` is true, and the email-sent result otherwise. A test that invokes a callback from a background thread would also confirm that publishing no longer depends on the calling thread.